AutoWalkTask picks out a player's widgets by reading the type field on each widget's definition. Widget definitions now name that category differently, so these checks no longer line up with the rest of the code. They need to match the widget kinds again so auto-walk keeps behaving correctly.

AutoWalkTask loops over player.widgets twice. Each time it casts an element to Widget2 and compares widget.definition.type to a constant: constants[3] in the first loop and constants[4] in the second. The second loop also limits the match by widget.definition.cellIndex against constants[5] and constants[6]. Other code is moving the same way. Countdown usages are turning into Widget2 with fields such as baseWidth, baseHeight, scrollX and definition.cellIndex. So the definition's category field is probably being renamed to kind. If that holds, reading type here either breaks the build or reads the wrong field. I'll switch both comparisons to definition.kind and keep the constants, the cellIndex bounds and the loop structure as they are.

I'll search the project for other reads of definition.type that still need the same rename. A test should confirm that widgets whose kind equals constants[3] start the slot scan once more than 3000 ms have passed since lastActionTime. It should also confirm that in the second loop only widgets that are not running, with kind equal to constants[4] and cellIndex outside the range set by constants[5] and constants[6], are chosen.